The permissions screen does not hold together. Its result launchers are built from contract factories whose names (i.b_2, i.d_2) give no clue which contract each one uses. The location-settings launcher looks like it uses the same contract as a permission request. The background-location step is also started through that launcher.

Each launcher should declare the standard contract that matches what it does. The location resolution dialog and the background-location permission request should each go to the right place. The "open settings" snackbar action should plainly open the app's settings.

All of this matters because users can get stuck partway through granting permissions.

Right now `PermissionsActivity` registers four result launchers. The permission launcher, `locationSettingsLauncher` and `multiPermissionLauncher` all get their contract from `i.b_2()`, and `overlayLauncher` gets it from `i.d_2()`. What those factories return is unclear from here.

That is suspicious for `locationSettingsLauncher`. Its callback reads `result.resultCode` and compares it to `RESULT_OK`, which only makes sense for an activity or intent-sender result. The file already imports `IntentSenderRequest`. Meanwhile `PermissionResultHandler` launches that same launcher with `arrayOf(ACCESS_BACKGROUND_LOCATION)`, so the background-location request goes through the resolution launcher rather than the permission one. I think that mismatch is the real defect.

The fix is to name each contract from `ActivityResultContracts`:
- `RequestMultiplePermissions` for the two permission launchers, whose callbacks iterate `grants.values`.
- `StartIntentSenderForResult` for the location-settings resolution.
- `StartActivityForResult` for the overlay screen, whose callback ignores its argument and checks `Settings.canDrawOverlays`.

`PermissionResultHandler` then has to launch `multiPermissionLauncher` for background location. That callback already clears `pendingRequest` on success, which is exactly the bookkeeping the handler prepares by setting `requestStartTime` and `pendingRequest` just before launching.

Because that handler lives in another class and touches `requestStartTime`, `pendingRequest` and `multiPermissionLauncher`, those members can't stay private. I'm also opening up `currentIndex`, `permissionDialog`, `locationSettingsLauncher`, `requestCurrentPermission` and `DEFAULT_INDEX`. That is probably because other helpers such as `PermissionDialogCallback` drive the flow from outside, though I still need to check each caller. I could route everything through narrow accessor methods instead. But the handler already writes these fields directly, so plain visibility keeps it consistent with how it is written today.

The views move to `ActivityPermissionsBinding.inflate(layoutInflater)` plus `setContentView(binding.root)`. The rows use `PermissionBtnBinding.inflate(inflater, binding.permissionListContainer, true)`. This drops the `DataBindingUtil` calls and the explicit layout ids (`R.layout.activity_permissions`, `R.layout.item_permission_row`), which keeps the class tied to its binding types rather than to resource ids. I need to confirm that both binding classes expose every view the row setup and the window-insets listener use, for example `permissionListContainer` and `root`.

The background rationale dialog's negative button currently goes through `DialogCallback(1, callback)`, a generic callback keyed by a number. I'll write it as a lambda that calls `callback(false)`, which says directly that declining means "not granted". I should check that this matches what the old callback did for that code.

Likewise, `ParkingActionClickListener(3, this)` on the three error snackbars becomes `OpenAppSettingsClickListener(this)`. The snackbar duration `3_000` becomes `3_000L` so all calls pass a Long like the go-to-settings snackbar already does. I'll confirm that `SnackbarManager` and the imports line up once the old listener and dialog callback imports are gone.

Tests should pin down the following:
- With background location granted, `multiPermissionLauncher` clears `pendingRequest` and advances.
- With it denied, the flow falls into the go-to-settings path with the captured rationale and start time.
- A `RESULT_OK` from the intent-sender launcher calls `advanceOrFinish`.
- The overlay launcher advances only when `Settings.canDrawOverlays` is true.
- The negative button of the background rationale dialog reports false.
- The settings snackbar's action opens the app settings.